The SDK context is reached two ways: some code calls SdkContextHolder.getInstance(), other code calls SdkContextHolder.getContext(). Some context accessors also have older names. The audit event builder has new method names too. We want every caller, including credential validation, to go through the one context entry point and the current accessor and builder names, so that context and preference lookups come from one place.

ValidateCredentialsTask reads shared preferences through SdkContextHolder.getInstance() in two places. validateLocalUser uses it to read the cached "username", and the offline-authentication check uses it to compare the credential's username with the stored one. Other classes already use SdkContextHolder.getContext() for the same context, so the code has two entry points. I am moving this class onto getContext().getSharedPreferences(). The lookup is the same: the "username" key with an empty default. The authType == 3 and empty-cached-username short-circuits stay untouched. The offline branch still needs offline to be enabled, a non-empty username and an exact equals match before it calls authenticateOffline.

The failure audit in the same file uses setEventName, addEventInfo and setErrorMessage on the EventLog builder. Its accessors are now setInfoName, addProperty and setMessage, so I am switching to those. The event type (Information), the category (Authentication), the "AuthenticationError" name, the "AuthType" property and the message from getAuthErrorMessage stay the same. I am renaming rather than adding a compatibility shim on the holder, so that only one entry point is left. The matching call sites elsewhere (SsoRegistrationTask, WrappingKeyManager, SdkCommandMessage, PinningState, and the dialog that used getSDKContext) have to change in the same way. Any remaining getInstance() callers still need a search. Tests should check that validateLocalUser still passes with an empty cached username and compares names case-insensitively. They should also check that a failed validation logs one audit event with the same name, AuthType property and message.